Several RecyclerView adapters in the app clear a recycled row's image by calling Glide directly, even though all image loading already goes through the wemalibrary helpers. As a result, app code depends on Glide in some places and not others. Clearing should go through the same library as loading, so adapters stop referencing the image backend.

In ProgramAdapter's bind, a program with attachments gets its image through loadRoundedImage from wemalibrary. When a program has no attachments, the adapter calls Glide.with(it).clear(it) on program_img so that a recycled row does not keep the previous item's picture. The same pattern shows up in the core program, category, facility, product, option, history and order-overview adapters, each importing com.bumptech.glide.Glide only for this clear call. Loading is wrapped by the library but clearing is not, so Glide leaks into app code.

I'm adding a clearImage extension on ImageView to wemalibrary, next to loadImage and loadRoundedImage. Each else branch then calls that extension, and the Glide import goes away. A single extension reads like the existing loaders, and it keeps any later change of image library inside wemalibrary. It has to keep the current behaviour: it cancels any pending request and resets the view. A test should bind a row with an image, rebind it without one, and check that the image is gone.